ActivityUaRequester no longer compiles against the activity recognition abstraction, which now exposes its update stream as observeActivityUpdates and lives under a different type name. The requester should keep collecting activity updates at the requested interval, going through the current interface, so UA requests keep working.

Right now ActivityUaRequester holds an activityRecognitionWrapper and, inside requestUa, calls activityUpdates(interval.inWholeMilliseconds) and collects the result sets into ActivityEvent values stamped with timeProvider.now(). The wrapper abstraction it depends on is now ActivityDataSource, and its method is observeActivityUpdates. The retrying decorator, RetryingActivityWrapper, already implements that method, so this class is probably the caller left behind. I'm importing ActivityDataSource under the alias ActivityRecognitionWrapper, which leaves the constructor parameter type and the injection wiring as they are and keeps the edit small. A full rename across the file is the other option, but it would add noise to a change that is really a rename.

The interval is still passed in whole milliseconds, and the try block and the logging of "requestUa" stay as they are. Other callers of the old method name still need a look. A test should check that requestUa calls observeActivityUpdates with the interval in milliseconds and emits one ActivityEvent for each result set.